The activities cast the result of every findViewById call to the view's concrete type, such as Button or CheckBox. The casts are redundant on current Android SDKs and make the lint warnings noisy. The view lookups should read without explicit casts, and the screens should behave exactly as they do now.

In SettingActivity.findView, checkBoxAuto, settingBack and loginOut are assigned through explicit casts to CheckBox and Button. The lookups for viewCheckUpdate, viewAbout and the other plain View fields already have no cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and each one draws a lint warning. The same pattern shows up in LoginActivity, RegisterActivity, ResetPswActivity, ChangeLoginPswActivity and AsureRegInfoActivity, and probably in other activities, so I'll clean all of them up the same way.

Leaving the fields typed and dropping the casts is simpler than retyping them as View. Behaviour does not change: a view whose layout type does not match its field still fails at runtime, only now at an implicit cast. Imports may already be unused, such as java.util.List in AsureRegInfoActivity, and those should be removed. I should still confirm that compileSdk is 26 or higher. A compile plus a smoke run of each screen covers it, since nothing here can be unit-tested.